The poll-option view holder is still called `PollOptionViewHolder2`. The "2" suffix says nothing about what the holder does and hints at an older duplicate. It should carry a clearer name wherever it is referenced: the thread content adapter, the poll option callbacks, and the publisher form controller. Poll options must keep working exactly as before.

In `ThreadContentAdapter`, `onCreateViewHolder` builds a `PollOptionViewHolder2` for `ItemViewType.PollOptionItem`, passing `parent`, `callbackManager` and `softInputFocusHandler`. The bind path has an `is PollOptionViewHolder2` branch that reads the item's attachment model. The class is also named in the remove-option lambda types in `PollOptionCallbacks` and in `PublisherFormController`, where it appears in the builder parameter, the stored field and the setter. This is a pure rename to `ItemViewHolder`. The constructor arguments and branch bodies stay the same, so behaviour should not change.

The class declaration itself has to be renamed, probably along with its file. I will rename in place rather than add a typealias, so no stale name is left behind. I still need to check that the holder's package has no other `ItemViewHolder` that would clash with an import. I also need to search for any remaining references in callers that pass remove callbacks. Compiling the project should confirm the rename. A quick test should check that a poll option still binds its attachment and can still be removed.